The goods detail presenter does not build against the current network base classes. Each request chains its transformer through a call named `a`, and it is unclear what that is; it is not the operator the rest of the Rx setup expects. Each subscriber also hooks into `onComplete`, which is not the end-of-request callback our subscriber base exposes. As a result, the goods detail screen (loading details, adding to cart, sharing, service group lookup, and the check-list toggle) is broken. The screen should compile and behave like the other presenters, with loading hidden once a request ends.

The presenter builds seven requests the same way. It creates an anonymous subscriber, gets the API service from `ApiClient.getInstance()`, calls the endpoint with the token from `YCAppContext`, and passes the result through `RxTransformers.bindBaseView(this)` before subscribing. The endpoints are `getGoodsDetail`, `addToShoppingCart`, `getShareContent`, `getShareText`, `getServiceGroupId`, `addCheckList` and `removeCheckList`. Two parts of that chain are wrong. The transformer goes through a method called `a`, with an explicit type witness such as `<GoodDetail3Bean>` or `<Boolean>`. The subscriber overrides `onComplete`, checks `isViewAttached()`, and does its view work there.

The `a` call is the clear break. Applying a transformer to an Observable is done with `compose`, so the call has to be `compose`. The override is more subtle. The comment above the first subscriber says loading is hidden only in that method, and that `onError` and `onFailure` go to `handleError` and `showError` without hiding it. That only holds if the method is the base subscriber's end-of-request hook. I expect that hook is `onFinish`, and that `onComplete` either doesn't exist to override or isn't called on every path. I still need to check the base subscriber to confirm `onFinish` is the hook it calls, and whether it runs after errors as well as on success. If it only ran on success, the comment would be wrong and loading would stay on screen after a failure.

For the transformer, I'm dropping the explicit type arguments and writing `compose(RxTransformers.bindBaseView(this))`. The type witnesses were there to help the old call. With `compose`, Java should infer the element type from the upstream Observable, because `bindBaseView` returns a transformer of the same type in and out. That keeps each call short and the same across all seven. If inference fails for one of them, say `List<UploadPhotoBean>` in the H5 presenter, I can put the witness back on just that one. I'm not writing a new helper for these few lines. The repeated shape is worth tidying someday, but not while fixing a build break.

The `isViewAttached()` guard stays at the top of each renamed override. A request can finish after the user leaves the goods detail screen, and touching the view then would crash. The bodies of the overrides stay as they are. I'm only moving them to the right callback. The request bodies stay the same too: JSON through `JsonUtils.toJson`, and in `getShareText` the community head id turned into a string with `""+`.

H5Presenter has the same two problems in each of its requests, including the multipart `uploadFiles` call, so it gets the same fix. Other presenters probably do too and still need a look. The goods detail contract matches what this presenter implements. It has `getGoodsDetail(skuId, code)`, `addToShoppingCart(bean, view)`, `getShareContent`, `sendShareContent`, `getServiceGroupId` and `addCheckList`, and the view extends `LoadingView`. So the view methods called from the end-of-request hook should resolve.

First, a test should confirm the module compiles. Beyond that, it should drive a subscriber through success and through failure and check that loading is hidden exactly once each time. It should also check that nothing touches the view when it has been detached before the request ends. A test of the check-list pair would catch a mistake in the `Boolean` result wiring: the visible state should flip after `addCheckList` and flip back after `removeCheckList`.